The parking tutorial overlay still calls fragment helpers by short, opaque names (p0, G, and a chained G().G().m().n(this).h() to dismiss itself). These say nothing about what they do and are hard to maintain or test. Switch it to the standard Fragment and FragmentManager API. The four-tap flow and its texts, the arrow visibility and the orientation-dependent padding must behave exactly as they do now.

Right now the fragment uses p0(id) to load its tip strings and G() to reach the host activity for the orientation check. On the fourth click it ends itself through G().G().m().n(this).h(). Reading these alongside the other fragments being converted, p0 is probably getString, G is getActivity, and the chain gets the activity's support fragment manager, begins a transaction, removes this fragment and commits. The click steps stay as they are: firstpark_3, then firstpark_4, then firstpark_2 with only arrow1 made visible, then removal. The padding also stays 200 px in landscape and 500 px otherwise, with firstpark_1 as the starting text.

For the dismissal I'll use getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). VoteFragment and SubmitHelperFragment go to commitAllowingStateLoss plus popBackStack, but their short chains end in i() followed by U0(). This one ends in h() with no pop, so I read it as a plain commit and don't add a back-stack pop. A Robolectric test should add the fragment to MainActivity's main_container and check the initial text. It should then tap layfirst four times, asserting each text and that arrow1 is visible while arrow2 stays invisible, and finally confirm no fragments remain after the looper idles.